Modifier values throughout the Compose UI code are typed and referenced through the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Nobody reading the loader composable or the many spacer, button and content lambdas can tell that these are modifiers. They should read as the standard Compose `Modifier` and `Modifier.Companion`, consistently across the codebase, without any change in behaviour.

In this loader lambda the code builds a centered box. It declares a local `companion` of type `androidx.compose.ui.h.a` assigned from `androidx.compose.ui.h.a.a`. It materializes that through `androidx.compose.ui.g.c(composer, companion)` into an `androidx.compose.ui.h`, and separately sizes `companion` to 83 via `k3.l` before handing it to `LottieAnimation`. The only problem is naming. These types are the Compose modifier and its empty companion, but nothing in the names says so. I want to retype `companion` as `Modifier.Companion`, and `materialized` and `size` as `Modifier`.

Behaviour must stay the same. I leave the calls themselves alone: `g.c`, `k3.l`, `s.a_4.a`, the 83.0F size and the applier check. The asset name `galtaria_loader.json` also stays, since the loader resolves the animation by file name. The same substitution runs through every other site that uses `h.a.a`, directly or through `k3`, `r2`, `n3` or `l4` helpers, in spacers, buttons, ErrorContent and ThemedSurface. A partial rename would leave mismatched types at those call boundaries. I probably also need to check that those helpers' parameter types line up with `Modifier`. A test only needs to confirm that things compile and that the loader still renders at 83 centered.